The keyboard view code is hard to read and easy to break. It reads its XML attributes with bare index numbers (0, 2, 3, 4) that silently go wrong if the attribute order ever changes. It compares a popup key code against a raw -1 instead of the shift key code. Several variables have misleading names, such as a first-row flag called showCandidate and a key code called chineseNum, and there is a redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour.

In BaseKeyboardView's constructor, the loop over the TypedArray switches on the attribute index using the literals 0, 2, 3 and 4, with comments saying they are key text size, preview layout, preview offset and preview height. Those numbers are only correct while the declare-styleable entries keep their current order. If someone inserts an attribute, the text size could end up read as a preview offset and nothing would complain. The generated R.styleable index constants for the IQQIKeyboardView styleable carry exactly this meaning, so I will switch on those and drop the comments that now restate the case label.

Before I rely on that, I need to check two things. First, the constants must be compile-time finals. If this code sits in a library module, R fields are not final and a switch on them will not compile, so I have to confirm the module type. Second, the indices must actually match today's 0, 2, 3 and 4. I expect they do, because the literals were presumably written against the same ordering, but I will look at the styleable declaration rather than assume it. The preview-height branch keeps its odd behaviour: it ignores the attribute's value and always uses 80dp. I am not touching that here; this work is about naming only.

In the popup-key handling, the branch for popupKey.codes[0] == -1 with a null label fires onKey(-101). The -1 there is the shift key code, so I will write Keyboard.KEYCODE_SHIFT. I need to confirm that the Keyboard class this file imports defines KEYCODE_SHIFT as -1. The framework's android.inputmethodservice.Keyboard does, but if a project-local Keyboard is in use I will check its value. The neighbouring -111, -102 and -101 codes do not obviously map to a named constant, so I am leaving them alone rather than inventing names.

The rest is renaming and removing noise. In initialSlidRange, wm is already declared as a WindowManager, so casting it again does nothing. In onTouchEvent, the variable holding me.getAction() is called event, which gets confused with the MotionEvent itself, so it becomes action. The substring before the cursor is named isMiddleOCursor, which reads like a boolean; it becomes charBeforeCursor. isOnFirstRowCurrentKeyIndex computes whether the target key is on the first row, but its flag is called showCandidate, so I will rename it onFirstRow. In the Zhuyin hint drawing, chineseNum holds keyObject.codes[0] and is passed to getZhuyinMultiCharOnOneKey, which switches on code points such as 0x02CA, so keyCode is the honest name in both places.

I considered going further, for example pulling the tone-mark strings in the cursor check into a set, or restructuring the redundant else branch that reassigns onFirstRow = true. Either would change the shape of the logic, though, and I want this pass to be trivially reviewable as behaviour-preserving. The companion files get the same treatment in the same spirit: opaque locals such as obj, mP, xx, Button1 and ImeName get descriptive names, redundant casts go away, and a skin-style comparison against a bare 1 uses a named constant.

Since nothing should change at runtime, tests should pin down the existing outputs. Inflating the view with a given text size, preview layout, offset and preview height should still give the same mKeyTextSize (including the fallback when it is under half the default unit), previewLayout, mPreviewOffset and the 80dp mPreviewHeight. A popup key with code -1 and no label should still trigger onKey(-101) and invalidate. The first-row check should return the same result for index 0, for keys on the top row and for keys below it. The Zhuyin mapping should still return "6" for 0x02CA and an empty string for unmapped codes.